The image-remove adapter sets view visibility with bare integers, 4, 0 and 8. A reader has to remember that 4 means invisible, 0 visible and 8 gone, and one comment exists only to explain them. The visibility calls in this file and the other adapters should read by name, so the code is easier to follow. Behaviour must stay exactly as it is.

In ImageRemoveAdapter, onCreateViewHolder and onBindViewHolder both hide rows whose getItemViewType equals viewTypeItem by passing 4 and show every other row with 0. The remove button gets 8 when isBelowMinimum() is true and 0 otherwise, and a comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. I will replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE. Those constants have exactly these values, so behaviour does not change, and the explanatory comment can go. I am keeping the control flow and the placeholder-row logic as they are. This is a readability fix, not a redesign.

The same literals appear elsewhere. ReorderAdapter uses them in its holder constructor, onCreateViewHolder, onBindViewHolder and the remove-button branch. ThemeTypeAdapter calls setVisibility(0) on loadingView and passes mode 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. Any file that gains a Context reference needs the import, and I will check that. I will also search the other files for the same pattern. No new test is needed beyond a build and the existing checks, because the numeric values are the same. If anything is checked, it is that placeholder rows stay invisible and that the remove button still hides below the minimum.